The MediaStore audio source exposes its SaveDirectoryManager dependency as a public property called `storageManager`. RecordingSettings holds a private one under the same name. Other classes reach through it, such as FileStorage and MediaStoreRepository with `mediaStoreProvider.storageManager`. The name suggests Android's own StorageManager or some general storage abstraction, when the object is really the app's save-directory helper. That makes the code harder to read and grep. The dependency should be named after the type it holds everywhere it is declared or used, with no change in behaviour.

Today MediaStoreAudioSource takes a SaveDirectoryManager in its constructor and stores it as a public `val storageManager`. The class uses it everywhere a directory name or path goes into a MediaStore query. That covers `getAppDirectoryName()` and `getRelativePath()` when building the selection args for both the Q-and-later and pre-Q branches, and the `musicPathPattern` LIKE pattern. It also covers `getDirectoryForVolume(volume)` in the legacy pre-Q argument arrays and `isOutsideRelativePath` when marking a MediaEntity as legacy. Because the property is public, FileStorage and MediaStoreRepository borrow it through `mediaStoreProvider.storageManager` rather than injecting the manager themselves.

The trouble is only the name. "storageManager" reads like the platform StorageManager, and this codebase also deals with StorageVolumeInfo and a StorageVolumes helper, so a reader can easily take it for a volume-level service. It is not one. It builds and deletes the app's save directories. Naming the property after its type removes that guess. I'm choosing `saveDirectoryManager` because it matches the class name one-to-one, so a search for the type turns up its holders too.

I could make the property private and inject SaveDirectoryManager straight into FileStorage and MediaStoreRepository. That is probably cleaner, but it changes constructor signatures and the DI graph, and it is a separate decision. This is meant to be a pure rename, so I keep the property public and its visibility unchanged. In RecordingSettings the constructor parameter stays private and is only renamed.

Since this is a rename, no behaviour should move. I have to be careful that each call keeps its exact arguments. The `+ "/"` and `"%" ... "/%"` decorations must stay, the argument order must still line up with the `?` placeholders, and the `includeLegacy` triples and the pre-Q DATA LIKE patterns must stay as they are. Replacing only the receiver name and touching nothing else in those expressions is what guarantees that. Comments that say "storage manager" while meaning this object should be reworded as well, such as the KDoc on `getVolumeDirectory` and the note about deleting directly in `deleteRemovableLegacyDirectory`.

The rest of the work is outside this class. Every file that reads `mediaStoreProvider.storageManager` has to switch over. FileStorage and MediaStoreRepository are the ones I know of. Tests, mocks, or other injected classes that refer to the old property or parameter name, for example through named arguments or Mockito stubs, probably exist too. I'll search the project for `storageManager` to catch them. Kotlin callers using named constructor arguments would break at compile time, which is useful because the compiler finds them for me. Anything accessed by reflection or string name would not be caught, so it needs a look. Dagger injects by type, so the binding itself should be unaffected.

For tests, nothing new in behaviour needs pinning. The useful check is that the existing MediaStoreAudioSource query tests still pass with the same selection args, including the pre-Q LIKE patterns and the legacy flag from `isOutsideRelativePath`. If such tests build a fake SaveDirectoryManager and assert on the args, they act as the regression guard here. A full compile of the app and test sources confirms no stale reference to the old name is left.